The photo-upload screens start the in-app camera and the gallery picker with bare request codes, 1 for the camera and 2 for the album. They then compare against the same literals in onActivityResult. The picture fragment and several activities (problem feedback, add M, add S, auth F) each repeat these numbers. Nothing ties the caller and the result handler together, so a typo or a change on one side would silently break photo uploads. All of these screens should use one shared, named definition of the camera and album request codes.

Today the fragment calls startActivityForResult with 1 when it opens LSeaCameraActivity and with 2 when it fires the ACTION_PICK intent against MediaStore. In onActivityResult it branches on requestCode == 2 to resolve the gallery URI through the DATA column. It branches on requestCode == 1 to read "return_path" from the camera's result intent. Both paths then go through compressImageAndDrawTextToRightBottom. The same 1/2 convention is copied into the problem-feedback, add-M, add-S and auth-F activities. Some of those have comments that mention "request code 1" or "request code 2" by number.

I want named constants in LSeaConstants, JUMP_PHOTO for the camera and JUMP_ALBUM for the gallery, and every call site and comparison switched to them. I prefer one shared place over private constants per class. All these screens talk to the same camera activity and the same picker, so a shared name keeps them consistent. Behaviour should not change, so the constants have to keep the current values: JUMP_PHOTO as 1 and JUMP_ALBUM as 2.

Edge cases matter only around collisions. LSeaAddMActivity and LSeaAddSActivity already handle other request codes for their pickers. Whatever value the constants take must not overlap those codes, and keeping 1 and 2 avoids that risk. A fragment's request code is also routed through its host activity. So I'll probably check that LSeaCertificationActivity doesn't interpret these codes itself. The stale "request code 1/2" comments may deserve a follow-up. A test should pin down that the camera and album results still land in the right branch and yield a compressed file path.